Several Robolectric test classes repeat the same boilerplate. One copy waits for the next started activity, then checks that it is the AudioSyncSequence player with the expected SEQUENCE_TYPE. Another runs the main looper forward by some milliseconds. Some copies are private helpers and some are inline. Two of the "saved list" tests skip the class and type checks altogether. I want each of these in one shared place, so every test that opens the player checks it the same way.

The shared test helper class, Engine, already serves the stub engine, reads rows and texts, clicks list items, and has until() to pump the main looper while a condition is false. The player check is copied across tests. DemoTest has a private player() that waits with until() on peekNextStartedActivity, takes getNextStartedActivity, and asserts the component class name and SEQUENCE_TYPE "3". ConcertTest and FanProjectTest write the same lines inline with types "1" and "2". Their second tests only wait and take the intent, so they never confirm it is the player. Looper idling is copied too: ScrollTextViewTest has a private idle(), and AudioSyncSequenceTest calls idleFor(Duration.ofMillis(...)) directly.

I'll add two static helpers to Engine. One idles the main looper by a number of milliseconds. The other takes the Application and the expected type string, waits, asserts class and type, and returns the Intent so callers keep their own extra checks (CONCERT_ID, SEQUENCE_NUMBER, SEQUENCE_TITLE, SEQUENCE_ID). I'm not folding those extras in, because they differ per screen. The type argument is what lets one helper serve all three. Engine gains imports for assertEquals, Application, Intent, AudioSyncSequence and Duration. The callers drop their now-unused AudioSyncSequence, Looper and Duration imports and the private helpers. The saved-list tests now also assert type "1" or "2", which tightens them, so they need to still pass against the current activities.